The font size picked in the settings screen does not survive a restart. Each time the program starts, article text falls back to the default size, and users who need larger or smaller text have to set it again. The chosen size should be kept and restored on the next launch.

At present the choice lives only in the static SizeConfig.selectedIndex. FontSizeCheckListener sets it when a size button is checked, and nothing writes it anywhere, so it is lost with the process. AppSettings already keeps the theme index in the "app_settings" SharedPreferences, and HomeFragment2 reads it into SizeConfig.themeIndex at startup. The font size fits the same pattern: I add a getter and a setter keyed "font_size_index". The listener calls the setter next to the static assignment. HomeFragment2 seeds SizeConfig.selectedIndex from the getter right after the theme is read.

The default needs care. Users who never chose a size should see what they see today, so the getter falls back to 2. That is probably the static's initial value, but I should check it in SizeConfig. The index maps to sizeButtonIds positions. A stored value outside that range would be trouble, although only the listener writes it. I use commit() to match the existing style. A test should pin down three things: a checked size survives a new read, an empty store yields the default, and HomeFragment2 applies the stored index.